The watch-screen tests hand the app a work bean that they build by hand. It carries only id, user id, video URL and cover, while a real list gets much more from the server for the logged-in user. Screens that read any other field therefore see wrong data in tests. Rows beyond the visible part of a list also never get tapped. Tests should use exactly what the server sends and reach any row.

Today `bean` assembles a JSON literal from `w.id`, `w.userId`, `w.video` and `w.cover` and lets Gson read it into the app's bean. Any field the watch screen reads beyond those four stays at its default. That probably includes like or collect state and counts, which depend on who is viewing, so tests of liking, collecting or filing start from a state no real list would give. The fix is to stop mirroring the server in the test and take the server's own list serialization of the work, `WorkRoutes.work`, as seen by `CacheDataManager.getUserInfo().getId()`. Putting more fields into the literal would drift again the next time the routes change. The shared serializer comes through a small `WorkJson.of` helper in the backend package, so tests need a logged-in user before calling `bean`.

Separately, `row` waits for a view holder at the given position, but a RecyclerView only binds what is on screen. A position off-screen times out, so I scroll to it first. A test should pin that a work's viewer-specific flags reach the watch screen, and that a row past the first screen can be tapped.